The gesture dispatcher keeps its own copy of the last gesture type and when it happened, in public volatile fields, on top of posting every gesture to the app's bus as a UserGestureEvent for telemetry. The only thing that reads that copy is the map touch test, which looks into the dispatcher to check which gesture was recognised. Drop that duplicate state so the bus is the one place gestures are reported. The map touch tests should still check the same gestures (pinch open, roll, drag, double tap, pinch closed), but by watching what the map posts on the bus.

Today `GestureDispatcher.dispatch` reads the clock, stores the type in `lastGesture` and the time in `lastGestureMillis`, then posts a `UserGestureEvent` with the same type and time to the registry it was given. Those two fields are public and volatile, and the class comment says the last gesture and its time are kept. In `MapTouchTest`, every gesture assertion reaches through `activity.mapGestures.interactionTracker.lastGesture`, which is probably this dispatcher. The fields exist to make that peek possible. They duplicate what already goes on the bus, and they tie the test to how the activity wires its gesture tracker.

So the need is to remove the fields and the two assignments, fix the class comment, and have the test watch the bus. The other approach the code suggests is to keep the fields for tests only, or add a getter. That keeps shared mutable state that only tests use and leaves two channels that could drift apart. Watching the bus tests what telemetry actually receives, so I prefer it. Before removing the fields I still need to search the project for any other reader of `lastGesture` or `lastGestureMillis`.

In the test, I register on `((MainApplication) activity.getApplication()).bus` straight after `Robolectric.setupActivity` in `start()`, before any touches are sent. The registration is a `BaseTask` keyed on `UserGestureEvent.class` with the test as owner. Its `dispatch(Feature)` override casts to `UserGestureEvent` and appends `type` to a list field in posting order. I pass null for the last two constructor arguments. I still need to check what those two parameters mean and confirm that null is acceptable for a plain synchronous listener.

Delivery may not happen inline when the dispatcher posts. The bus could hand events to the main looper. So the helper that returns the last gesture first calls `ShadowLooper.idleMainLooper()`, then returns the final element of the list. The assertions keep their current meaning: the most recent gesture at that moment, not the only one. That matters because the pinch and roll tests probably post several gestures in a row, and drag may be posted before a later gesture.

One edge case: if no gesture is posted, `gestures.get(gestures.size() - 1)` throws an index-out-of-bounds error instead of failing `assertEquals` cleanly. That still makes the test fail, and every call site expects a gesture, so I accept it. Gestures posted during activity setup are missed because registration happens afterwards, which is correct for these tests. The list is a per-instance field, and JUnit creates a new test instance for each test method, so nothing carries over between tests. The imports needed are `Feature`, `MainApplication`, `BaseTask`, `UserGestureEvent`, `ArrayList` and `List`.

What the tests should pin down is unchanged in substance. After moving two fingers apart the last gesture is `PINCH_OPEN`. After rotating them it is `ROLL`. After a one-finger drag it is `DRAG`. After the second quick tap it is `DOUBLE_TAP`. After a short two-finger tap it is `PINCH_CLOSED`. The camera checks that follow each assertion stay as they are. The difference is that a green run now proves these gestures reached the bus that telemetry listens on, not just a field on the tracker.